When a declaration form page saves its data or shows a preview of a captured image, the activity sometimes picks the wrong page fragment. The result is a crash on the cast, or attachments and previews landing on the wrong page. The location-permission handling is also muddled: it fires the system prompt and shows the "enable in settings" toast at the same moment. The current page must be resolved reliably, and the user should see either the prompt or the toast, not both.

Both `saveFormData` and `setPreviewImage` take `viewPager.getCurrentItem()` and index into `getSupportFragmentManager().getFragments()` with it. That list holds whatever fragments the manager has attached, in the order they were attached. It is not the pager's page order. The pager attaches neighbours off-screen and may add or drop pages, and other fragments can sit in the list too. So the index can point at the wrong `DeclarationFormFragment`, or at something that is not one, and `docAttachments` or `uploadImageViews` come from the wrong page. The adapter's own `fragments` list is indexed by page position, so I'll look up `pagerAdapter.fragments.get(position)` in both places. I still need to confirm that list is filled in page order and stays in step with the pager.

In the permission branch, the code calls `requestPermissions` without condition. It then shows the settings toast whenever `shouldShowRequestPermissionRationale` is false. That is often the case, so the user can get a toast on top of the dialog. I'll branch on the rationale instead: request when it returns true, otherwise show the toast. The catch is that the rationale also returns false before the permission has ever been asked. With this structure a first-time user would get only the toast. I need to check whether the permission is requested earlier in the flow before relying on this. A test should save data and set a preview on a page other than the first and check the right fragment is updated. It should also check that each permission state produces exactly one of prompt or toast.